The photo publisher has three problems. If you compress a second batch with the same publisher, progress counts results from the earlier batch, so the numbers come out wrong. If saving a compressed image fails, the compression step crashes instead of carrying on. If any upload fails, the "all images uploaded" callback never fires, so the publish flow hangs. Each compression run should count only its own images. A failed save should fall back to the original image. The end-of-upload callback should fire once every image has either succeeded or failed, and it should pass along only the successful results.

Today `compressImages` resets `ready` and `finished` before it starts the worker thread, but it leaves `compressedImages` alone. The class comment even says entries there are never removed. After each image is compressed, its progress is computed as `compressedImages.size() / total`. So on a second run, leftover keys from the previous run inflate the size and skew the count. Any completion logic based on that size is probably skewed the same way. Clearing the map next to the flag resets, before the thread is created, fixes this and matches what the flag reset is already trying to do.

In the same compression callback, the result of `CompressEngine.saveImage` is used with `file.getAbsolutePath()` without a null check. When the save fails and returns null, this throws inside the subscriber, and that image is never counted. Falling back to `path` keeps the run moving and still gives the key a usable value. `path` is probably the source image for that key, though I should confirm that. The alternative is to skip the key, but then the map would never reach `total`. A usable uncompressed image is better than a stalled run.

The upload side has a similar counting problem. `all` holds only successes, and both `onUploadSuccess` and `onUploadFail` check `all.size() == images.size()`. After a single failure that check can never be true, which the existing comment admits. I don't want to put failed keys into `all`, because that map is what `onEndUploadedImages` hands back, and callers would then mix failures in with real uploaded URLs. A separate counter avoids that. I'll keep it as an `int failed` field on the anonymous `ResponseCallback`, so every `uploadImages` call starts from zero. Both handlers will then compare `all.size() + failed` against `images.size()`. `onUploadFail` is `synchronized` on the callback instance, which covers the increment. I still need to check that the success handler is synchronized on the same instance too, so the two don't race on the sum.

There are edge cases. If the upload manager reports the same key as failed more than once, the count would run high, and the end check could be skipped or fire early. That deserves a look in `OssUploadManager`. Progress on failure is still computed from successes alone, so the final progress value can be below 100 when the end callback fires. I'm leaving that as it is. If every upload fails, the end callback fires with an empty map. The class comment and the method comments need updating to describe the new behaviour.

Tests should cover three things. Two consecutive `compressImages` calls should each report progress counted only from their own images. A null from `saveImage` should map that key to its original path without throwing. An upload batch with one failure should fire `onEndUploadedImages` exactly once, containing only the successful keys.